The booking date calendar misbehaves in two ways. If the list of preselected days contains an empty entry, every day after it is silently dropped. Also, moving to the previous or next month marks a month as "this month", resetting the selection to today, whenever its month number matches today's, even in a different year. Both should respect the actual data and the actual year.

When the day string is split into `days`, any empty element makes the loop `return` out of the whole method. So a leading, trailing or doubled separator ends parsing early and loses the remaining selected days, and any code after the loop in that method is skipped too. An empty entry should be skipped with `continue`, and the later entries should still go into `selectDays`.

In `preMouth` and `nextMouth`, `isBenyue` is set by comparing `selectedMonth` with `todayMouth` only, so the same month a year earlier or later counts as the current month. `selectedMonth` is also overwritten from `ckCalendar` later, so I would rather not build on it. I'll compute the target month from `ckCalendar` as year times 12 plus `Calendar.MONTH`, minus or plus one. I'll compare that with `todayYear * 12 + todayMouth - 1`, since `todayMouth` is probably 1-based while `Calendar.MONTH` is 0-based. The linear month index crosses January and December without special cases. Tests should cover stepping across a year boundary, stepping onto the same month in another year, and a day string with empty entries in the middle.